The multiple-disposition session bean's SER screens have no test coverage. These are the SER final payment screen and the SER copay adjustment screen (requirement E-ED-21). Nothing checks that a case's authorized SER payments are loaded for the final payment page. Nothing checks that the case's SER request is loaded when moving on to the copay adjustment page. Nothing checks that a case with no SER request gets the 999 validation error. I want a test that pins all three behaviours down, so regressions in these screens show up the way they already do for the CCAP service authorization screen.

The test class already exercises several disposition screens through the session bean. The closest example is the CDC service authorization check. It moves from the DILTC page to DICSA and expects a GenericValidationException with code "999" for case 3600002, which has no CCAP authorization. The SER screens, showSERFinalPayment and showSERCopayAdjustment, follow the same shape but have no test. I am not adding new behaviour, only describing what E-ED-21 already requires of the bean.

For the data, I start from the shared edgs() fixture and add two ED_ELIGIBILITY rows for case 3600001. Both are program 'SE', type of assistance 'SER', active and not deleted. One has a 2024-06-01 payment begin date and a 250 benefit amount; the other has 2024-05-01 and 100. I also add one DC_CASE_PROGRAM row for the same case with program 'SE', status 'AP' and a 2024-05-28 request date. I include the HIST_NAV_IND and PRIOR_MEDICAID_CD columns because the program lookup probably needs them to be non-null or to match.

I call showSERFinalPayment on a screen call for DISEF and read edEligCargo2 from the request scope. I assert that both rows come back and that the first holds 250. This pins that the June payment comes first, so the bean probably orders payments newest first. Choosing two different amounts on two different dates is what makes the order visible.

For the copay adjustment, I could call showSERCopayAdjustment directly. Instead I go through PROCESS, using EdCalls.after to move from DISEF to DICPA, because that also covers the page dispatch. I then check that dcCaseProgramCargo in the request scope holds a DcCaseProgramCargo whose program code is "SE". That needs a new import of DcCaseProgramCargo; nothing else in the code has to change.

The negative case reuses 3600002, which probably has EDGs from the fixture but no SER request row. There I call showSERCopayAdjustment directly with a fresh screen call. I fail if it returns normally, and I expect the exception code list to equal exactly "999". This mirrors the existing CCAP check, so both screens report a missing prerequisite the same way.